IconButton's abstract method that supplies a button's front image is named onUpdate. That name reads like a per-frame update hook, yet it only runs once from the constructor to produce the icon. This misleads anyone writing or reading button subclasses. The hook should be renamed to say what it does, across every subclass.

IconButton's constructor loads the back frame and then sets frontIcon by calling the abstract onUpdate(). Every subclass overrides that method only to return an image or null, usually a call to loadImage or ImageCache.acquireImage with a function_icon file. In BattleScreen that means the disband, match and play buttons. The name suggests a repeating lifecycle callback. That is risky, because the constructor comment warns that implementations run before subclass fields are initialised and must not read them. A name about creating the icon makes that one-shot, constructor-time role clear.

I'll rename the abstract declaration and its call site in IconButton to createIcon, then update every override. That includes BattleScreen, RankScreen, ModalPanel's inner buttons, the ArenaScreen2 one that returns null, and the rest. Keeping a deprecated onUpdate alias would leave two names for the same job, so I'm doing a straight rename. Because each override carries @Override or implements the abstract method, the compiler will flag any subclass I miss. A successful build is essentially the test. A quick check that the buttons still show the same icons is worthwhile.